The detail cards used by DetailCards.rows, and through it by DetailCardContent2 and ComposeItemRenderer's sections, draw each row with their own copy of the transaction screen's row layout. That layout covers the label, the toned value, the muted sub line and the test tag. Because the transaction screen keeps its own private row type and drawing, the two can drift apart in spacing, colours, fonts or test tags. Both places should draw one shared row so that every detail card stays identical to the transaction screen.

Right now DetailCards.rows loops over its DetailRowModel list and builds each Row by hand. It tags the row with row.tag, or "tx-" plus the lowercased label when the tag is empty. The label sits on the left in SecondaryText at 14sp. A right-aligned column holds the value in row.tone, semibold at 14sp, and the sub line in MutedText at 12sp when it is not empty. The transaction detail screen does the same thing in its private DetailLine, but that function takes a private TxDetailRow data class whose fields are label, value, tone, sub and tag, which appear to be the ones DetailCards reads from DetailRowModel. Two copies of one layout is the problem.

I could keep TxDetailRow and convert DetailRowModel into it, but that leaves two row types for one idea. Instead I drop TxDetailRow and make DetailLine take a DetailRowModel. I widen it from private to internal so DetailCards can call it, and the card body becomes a single loop calling DetailLine. Then the now-unused imports in DetailCards go: Row, Text, Alignment, testTag, FontWeight, TextAlign, sp and Locale. In transactionDetailScreen the lines list and every construction switch to DetailRowModel. The positional calls such as the Network fee row (label, value, tone, sub, tag) and the named tag = "tx-peer" only compile if DetailRowModel's constructor has that same parameter order and those default values. I still need to check that.

A test should pin the row test tags in a card: an explicit tag wins, otherwise "tx-" plus the lowercased label. It should also check that the sub line appears only when it is not empty. On the transaction screen, tags like tx-peer and tx-fee should stay the same.